The result wrapper that network calls, send observers and credit listeners hand back lives in com.bribeza.base.task under the name BrinoRix_2, a name that says nothing about what it is. Tests such as the invite flow in InviteManagerTest have to spell it out in every AtomicReference they wait on, which makes them hard to read. The type should carry a plain name, Task, and every test that holds one should use it, so they read clearly and still compile.

Today InviteManagerTest imports com.bribeza.base.task.BrinoRix_2 and uses it as the element type of the AtomicReference instances that capture asynchronous replies. One is the profile fetched from PROFILE_URL, where the inviter's code is read with InfoStylesCentered().getCode(). The other is the reply to the apply request sent to CycleCentersUnexpected, which is unwrapped into answer0 and checked with isSuccessful() and getErrorCode(). The class is being renamed to Task in the same package. Each of these references, and the import, has to follow the rename, or the test no longer compiles.

This is only a type rename. I am not touching call sites or method names: sendPost still takes profile::set and applied::set as callbacks, and InfoStylesCentered(), isSuccessful() and getErrorCode() stay as they are. Renaming those accessors is a separate step, and doing it here would mix a rename with behaviour-adjacent edits. I could keep an alias or leave the old name in the tests, but Java has no type alias. A leftover BrinoRix_2 class would just keep the unclear name around, so every user moves to Task together.

The rename reaches well past this file. AccountScreensTest, AuthScreensTest, MessageScreensTest, MessagesTest and SecNumManageTest all hold the wrapper in AtomicReference or ResultListener generics and need the same import and type updates. The class itself and its production users probably need it too. No new test is needed, because compiling is the check. The existing invite flow still has to show the code is accepted and the invite info is fetched afterwards, exactly as before.